A scenario can only be shown by its name or number today. It should also be possible to show it by its changing cells, written as absolute references joined by commas. These should follow the user's reference style: $B$2 in A1 style, R2C2 in R1C1 style.

Scheme can only describe itself by its name, falling back to its id. It holds its changing cells in the cells collection, and each CellEntry has zero-based row and column. Scenario lists and summaries need the cell references themselves, in the reference style the user has chosen. So I give Scheme a method that takes the style as an int: 1 gives R1C1 and anything else gives A1. Doing the conversion inline keeps Scheme free of a dependency on a formula helper. I still need to check whether such a helper already exists and could be shared.

Column letters use bijective base 26, so column index 25 becomes Z, 26 becomes AA and 701 becomes ZZ. Those boundaries are what a test should cover. A test should also check that a single cell gets no comma, that an empty cells list returns an empty string, and the R1C1 output. The cast to CellEntry assumes cells holds only CellEntry objects. Callers that display scenarios still need to be pointed at the new method.